The home page has no way to ask the server whether its recommend list and banner should be hidden. It also cannot load the signed-in user's own info, meaning their name-auth state and whether they own a room. Right now the home module's API client only knows about room categories, banners, games and room lists. The home screen needs both of these so it can hide sections the server turns off and act on the user's own status.

The home module's ApiClient holds a Retrofit interface with endpoints for room types, banners, games and the room list under api/index. Each endpoint has a thin public wrapper that composes a DefaultTransformer and subscribes the caller's BaseObserver. An index presenter is coming that needs two more calls. One is the page config, which carries hide_recommend and hide_banner flags, where 1 means hidden. The other is the user's own info, which carries auth_status and room_id, with room_id "0" when the user has no room. I'll follow the existing pattern exactly. That means two more Retrofit methods, api/index/config and api/user/myInfo, and two wrappers, getConfig and getMyInfo, taking BaseObserver<IndexConfigModel> and BaseObserver<MyInfoResp>.

The myInfo endpoint lives under api/user and its bean sits in the me module, so there is a case for putting it in a "me" client. But the index presenter is the caller, and keeping it on this client spares that presenter from reaching into another module's API. So I import MyInfoResp from the me bean package here. The class doc comment should list the new calls. A test should confirm the paths and that each wrapper delivers the unwrapped body to its observer. Error handling stays with BaseObserver and the presenters, the same as for the existing calls.